When location permission is requested more than once in quick succession, one request's callback can end up cancelling a different request's subscription. The first request can then keep firing and repeat the permission flow. Each request should stop only its own subscription.

Right now the subscribe call stores its result in the object-level `disposable` field, and the success callback calls `disposable?.dispose()` to stop later emissions from repeating `requestLocationInternal`. Because `disposable` is shared by every call, a second request overwrites it before the first one emits. When the first emission arrives, it disposes the second request's subscription, and the first subscription stays alive. So one request is cut off and the other can fire again.

I'll capture the subscription in a local `Disposable?` variable, let the callback dispose that local value, and then copy it into `disposable` so anything that disposes the field from outside still works. The error path, which records to Crashlytics and calls `listener.onDenied()`, stays the same. A test should start two requests back to back and check that each listener gets exactly one callback, and that neither request's emission stops the other.